When the order list is opened a second time, for example from a pay result screen, and a WeChat payment is made from that second list, the first list also reacts to the WeChat result. It opens its own pay result screen and may close itself. Only the list that actually paid should handle the result. The earlier list, where the pay dialog was only opened and then dismissed, should stay as it is.

Today `OrderListFragment.onWxEvent` handles an `OrderListWxEvent` whenever the fragment's `status` equals `event.status`. Every open list showing the 待付款 tab matches that check, so each one builds a `PayResultActivity` intent. I could add an identifier to the event, but that means changing the event type and whoever posts it. A smaller fix is to also require `orderItems` to be non-empty. I believe the paying fragment fills that list when it starts a payment, since the pay bundle carries it as `order_items`. I still need to confirm that `orderItems` stays empty in a fragment whose pay dialog was only opened and dismissed. Otherwise the first list would pass the check anyway.

The test should build exactly that case. It places an order, opens a first list, taps the row's pay button and dismisses the dialog. It then opens a second list, picks WeChat there and drives `WXPayEntryActivity`. The second list must start `PayResultActivity` carrying the order's `order_sn`. The first list must start nothing and must not be finishing.

While in this fragment, I also want three other fixes. The pay bundle should send the real parent order id. Load errors should show the empty-view message and complete load-more. Pay request errors should be toasted instead of silently dropped.